The ONDC Auto screens pass action callbacks around under mismatched types. Some are typed as `(Any) -> Unit` and others as narrow feature-specific action types, which makes it awkward to thread one dispatcher through. The recent-searches header item should take callbacks typed to the shared flywheel `Action`, like its siblings.

Right now `OndcRecentSearchesHeaderItem` declares `onAction` as `(Any) -> Unit`. That is untyped, so anything can be dispatched through it and the compiler checks nothing. It also doesn't line up with the neighbouring components that are moving to `(Action) -> Unit` from `com.alrovex.flywheel`. These include `OndcViewMoreActionProvider`, `OndcRecentItemClick` and `OndcRecentItemButton`, which this header probably constructs or forwards its callback into. If the header keeps `Any`, passing its lambda down into an `(Action) -> Unit` parameter still compiles.

So I'm narrowing the parameter to `(Action) -> Unit` and importing `com.alrovex.flywheel.Action`. I'm not casting at the call sites. I'm going with the shared base type, not a feature type like `OndcAutoHomeActions`, because the header's children will take `Action` too, and the base type lets one dispatcher serve every screen. Callers that pass this header a lambda need checking so that it accepts `Action`. Anything this item dispatches must actually be an `Action` subtype, which still needs a look. A compile-level check that the header wires cleanly into the view-more provider is the main thing to pin down.